In LayerManageJobsTest, opening the layer-management screen is spelled out in full in several places. The test builds the activity for ManageLayersListFragmentActivity from the intent MainMap reports as started, then sets it up. This is repeated in each test body, inside the reopening helper, and again in the existing follow helper. The repetition makes the tests noisy, and the copies could drift apart. I want one shared way to open a started screen that still hands back the activity controller, so tests can pause, stop, destroy and reopen it. Test behaviour must not change.

Right now the same expression appears in four places: `Robolectric.buildActivity(cls, MainMap.startedIntent(cls)).setup()`. Three copies target ManageLayersListFragmentActivity. One is in the first test, one is in the filter test, and one is inside the local `reopened` function. The fourth is the generic `follow(cls)` helper, which does the same thing and then calls `.get()` to return the activity itself. The only real difference between the copies is whether the caller keeps the ActivityController or only the activity.

The cause is that `follow` throws the controller away. The tests that need lifecycle control cannot reuse it, so they inline the whole builder. `reopened` needs the controller because it takes a controller typed ActivityController<ManageLayersListFragmentActivity> and calls pause/stop/destroy on it. The filter test also passes `screen` into `reopened`. I could widen `follow` to return the controller, but then every caller that wants the activity would need `.get()`. Instead I add a private generic helper next to `follow` that returns the controller from `setup()`, and I rewrite `follow` as that helper followed by `.get()`. That way there is a single definition of "open the screen MainMap says was started", and both shapes of caller stay short.

The helper keeps the builder's own return type, so the inferred type is ActivityController<T>. With T inferred as ManageLayersListFragmentActivity, passing `screen` into `reopened` still type-checks. Ordering matters: each call site runs `MainMap.drawerEntry(main, 7)` before building, because `startedIntent` probably reads the intent recorded by that drawer action. The helper must not move or hide that call. It only replaces the build step. In `reopened`, the `.also { waitFor ... }` chain attaches to the helper's result the same way it did before.

No production code changes, and the tests' assertions stay exactly as they are. They still wait for row counts and reopen with `count("overlay!=0")`, so passing them unchanged is the check. That covers both that the refactor behaves the same and that the controller still supports the full pause/stop/destroy cycle.